Several helper and action types across the app have names that don't say what they do. A generic click lambda actually dispatches onboarding actions, and the section header helper is called TitleRow. Renaming them to names that describe their role, and moving the onboarding pieces into the app's onboarding package, would make the compose screens easier to read and maintain.

In ActionSlotLambda the rating branch remembers a click handler built as ClickLambda(3, minRating, mutableState). It rebuilds it only when the inputs changed or the slot still holds U.l_2.a, and otherwise reuses it. The reviews block calls AppHelpers.TitleRow("Отзывы", …). It passes "Показать все" only when the list has more than five items, and null otherwise. Neither name says what the thing does. The handler dispatches an action by kind, so ActionDispatcher in app.onboarding fits, next to OnboardingViewModel and the other onboarding types. TitleRow draws a section header, so SectionHeader reads better.

This is a pure rename. The constructor arguments, the remember condition, the size threshold and the composer flags (6, 4) all stay the same. Every other caller has to move too. ScreenContentLambda uses TitleRow, and AdaptiveContentLambda imports the old onboarding classes. The import in this file has to point to the new package. The build compiling cleanly is the main check. A test could also confirm that the "Показать все" action still appears for six reviews and not for five.